The third command-line argument of HtmlToPDF is stored in a variable called ImgPath. It is passed to the converter as the base URI for all relative references, stylesheets included, and not only images. The uppercase name and the narrow meaning mislead anyone reading or changing the code. Rename it so it says what it does. Behaviour must not change.

Right now, main reads args[2] into ImgPath. If that value is empty, it falls back to the parent folder of the HTML file. It prints the value and then hands it to converterProperties.setBaseUri. The comment next to that call already says that relative image and stylesheet references resolve against this path. So the value is a general base for resource resolution, and "Img" describes only part of it. The leading capital also breaks the lowerCamelCase used by htmlFile, outputPdf and fontFolder. I'll rename it to basePath at the declaration, the assignment from args[2], the empty check and fallback, the print, and the setBaseUri call. The name fits the base URI concept without pretending to be a URI object.

The check ImgPath.equals(null) is odd, because equals(null) on a non-null string is always false. I'm keeping the condition's shape and only renaming, since that is a separate cleanup. The comments still say "image base path" and "explicit image path" and should probably be reworded too. A quick run with an empty third argument should still print the HTML file's parent folder and create the PDF.